The time picker builder is hard to read and maintain. Every call that configures the dialog (selectable times, initial time, button texts, title, accent colour) goes through one-letter methods such as a, b and c. It also uses calendar helper names that probably no longer match the project's utilities. The builder should configure the picker through clearly named calls and keep behaving exactly as it does now.

Right now the builder creates a TimePickerDialog with this as the listener. It passes hour and minute, each defaulting to 0, and false for the last argument. Every later setting is an unclear single-letter call. When minuteInterval is set, createTimeOptions goes to dialog.a. The initial time goes to dialog.b as a Timepoint built from getHourOfDay() and getMinute(). The select and cancel texts go to b and c. The optional title goes to a, and the accent colour goes to b again. The name b means three different things, told apart only by argument type. A reader can't tell what is set, and passing the wrong argument type would quietly pick another overload.

I'll switch each call to the picker's descriptive setter: setSelectableTimes, setInitialSelection, setOkText, setCancelText, setTitle and setAccentColor. The calendar helpers become hourOfDay() and minute() to match the renamed utilities. Other files are being brought onto current names in the same sweep, such as getString and getTranslation. Remaining callers of getHourOfDay and getMinute still need a look.

Behaviour must not change. Only the hour and minute of initialTime are used. The button and title texts come from languageManager, the colour comes from context, and the title is set only when titleResId is non-null. A test should check these points:
- Selectable times follow minuteInterval.
- The initial selection matches the calendar's hour and minute.
- The ok and cancel texts are the translated strings.
- No title is set without a resource id.